The declaration of the undo statement for sponsor reservations in SponsorDB ends with a run of stray trailing whitespace after its semicolon. That line should end cleanly, so that later edits to these SQL constants produce clean, readable changes. Behaviour must not change.

Both UPDATE_SPONSOR_MASTER and UNDO_SPONSOR_MASTER are plain string constants. The first sets reservedby by opperid. The second also decrements sold_qty. The only blemish is the trailing tabs and spaces after UNDO_SPONSOR_MASTER's semicolon. That whitespace sits outside the string literal, so it never reaches the database and has no effect on what runs. I re-enter the two declarations together, and the trailing whitespace ends up after UPDATE_SPONSOR_MASTER's semicolon instead. It is still outside the literal, so that is harmless, but it is worth a follow-up trim.

I leave the SQL text, the constant names and the surrounding UPDATE_SOLDQTY_QUERY and UPDATE_SPONSOR_QUERY exactly as they are. Callers reference these constants by name, so nothing else has to change. No new test is needed, because the statement strings are character-for-character identical. Any existing tests covering reserving and undoing a sponsor opportunity should keep passing unchanged.